The bonus sheet composables (BonusSheetContent, AvailableBonusDetails) and the applyCustomModifier helper are written against local wrapper types such as ComposerImpl, Modifier2, ScopeUpdate, LayoutSlot and ComposeLocals. They also read composer internals directly as fields. Sibling composable files are being moved onto the standard Jetpack Compose runtime, UI and foundation APIs, and this file has to match them so the module builds against the real Compose library. Rendering, test tags, restart behaviour and change-mask handling must stay exactly as they are today.

Right now BonusSheetContent and AvailableBonusDetails cast the incoming Composer to ComposerImpl. They read fields such as inserting and compoundKeyHash directly and assign the restart lambda with updateScope.block. Layout goes through BoxLayout.measurePolicy, RowLayout.measurePolicy, LayoutSlot.resolveModifier, SpacerItem.spacer and setter objects on ComposeLocals. Parameters are typed Modifier2, and the empty modifier is EmptyModifier.Default. None of this is the public Compose surface. The other composable files in this module are switching to androidx.compose types, so this file would stop lining up with them and with the library.

The fix is a straight API migration that keeps the control flow intact. Composer replaces ComposerImpl, and field reads become getters: getInserting() and getCompositeKeyHashCode(). getCurrentCompositionLocalMap() returns a CompositionLocalMap. The restart lambda is handed over through ScopeUpdateScope.updateScope(...). For the node setup I use ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getTop() and getStart() and Alignment.Companion's centre alignments. Modifier materialisation goes through ComposedModifierKt.materializeModifier, and Intrinsics.areEqual replaces ObjectsUtil.areEqual. The closing call becomes endNode() instead of endGroup(true).

Several details need care. First, shouldExecute currently takes the int bit first and the boolean second. The target signature takes the boolean "parameters changed" flag first and the int bit second, so I swap them at every call site. The masks stay as they are: 0x12493 against 74898, and 19 against 18. Second, spacers move from SpacerItem.spacer(composer, modifier) to SpacerKt.Spacer(modifier, composer, 0), where the argument order changes and a changed-mask of 0 is added. Third, the composable lambdas for the sheet become ComposableLambdaKt.rememberComposableLambda with the same keys, 305725417 and 208615894, tracking set to true and a changed value of 54. The outer container call moves from SurfaceComponent.surface to ScaffoldComposables.scaffold, dropping the false argument before the second lambda and keeping the (i2 >> 15 & 14) | 48 and 1020 masks.

AppText.text now takes one more nullable argument right after the colour. Its signature has probably gained a parameter elsewhere, so I pass null there and leave the trailing masks (48, 0, 7160) alone. I also keep Modifier.Companion in a local and reuse it for the inner row, the spacers and the test-tagged text. That keeps the "AvailableBonusAmount" and "AvailableBonusCurrency" tags hanging off the same base modifier as before.

applyCustomModifier now takes a Modifier parameter, but its return type stays Modifier2. Its composed-modifier call moves to ComposedModifierKt.materializeModifier(Modifier.Companion, …) with the SwitchableComposable wrapper. That call shape differs from the (composer, modifier) form used in AvailableBonusDetails, so it still needs a look to confirm it resolves. Callers of both composables that still pass Modifier2 have to move to Modifier as well. The helpers this file still reaches for also need checking: ComposeSetter.set, ComposeSetter.applyCompositeKeyHash, ComposeRecomposeScope.verticalSpacer and BonusInfoRow.row. The sibling files make the same kind of move, for example endReplaceGroup replacing end(false) and Modifier.Companion replacing EmptyModifier.INSTANCE.

A test should compose AvailableBonusDetails and confirm the two test-tagged text nodes and the three info rows appear in a centred column, with the amount and currency side by side. A recomposition with unchanged inputs should skip the body, and one with a changed BonusDetailsData should rerun it. This checks that the swapped shouldExecute arguments still skip and run at the right times. For BonusSheetContent, a check that both content lambdas render and the close and fundraise actions fire would cover the scaffold switch.